In the alert editor, picking an exchange or a trading pair from the picker sheets does not reliably end up in the alert's market fields. The choice should land in the view model's market state, and the sheet should close. Typing in the price field must still reach the view model. This matters because alerts get created or updated with the wrong exchange or pair.

Today the exchange sheet and the pair sheet each get a remembered callback built as ConfigBundle(viewModel, flag, mode). The exchange sheet uses mode 0 and the `enabled` state; the pair sheet uses mode 1 and the `selected` state. SearchSubmitHandler already dispatches on the same mode. Mode 0 writes the chosen name into the market name and collapses the panel. Any other mode enables the form, sets the market and collapses the panel. That handler currently writes to displayName and setPageTitle, so I am pointing it at marketName and setMarket and building it for both sheets in place of ConfigBundle. I keep the mode numbers and the remember/changedInstance(viewModel) guards, so the callbacks still rebuild whenever the view model instance changes.

The price field's InputChangeHandler takes a trailing kind argument of 0 that it probably no longer needs. I am passing a bound reference to its onTextChanged instead. I still need to check that InputChangeHandler's constructor and that method really match this. Widgets now comes from the components package, so the import moves with it. Tests should check three things. Choosing an exchange sets marketName and closes the sheet. Choosing a pair enables the form, sets the market and closes the sheet. A typed price reaches the view model.